Pulling incomplete lottery results sometimes leaves the app stuck in "processing results" for good. This happens when the list of result ids to fetch contains the same id twice, for example a result a hello announced that is also among the ids always fetched. It also happens when one of the results requests fails, and it can happen on a fast network when batches finish out of order. Separately, if fetching the resynchronization entity fails, nothing is reported on the sync status, so the sync never visibly ends. Processing and sync should always reach an end state, including on errors.

Right now processIncompleteResults sets processingResults to true. It then computes totalBatches as ceil(ids.size / 10.0) and carves the list into batches with take(10) followed by removeAll. Each batch gets a 1-based batchId. In batchProcessed, only the batch whose batchId equals totalBatches emits processingResults false, and every other batch emits a resultUpdates signal. That rule assumes three things. It assumes the number of batches built matches totalBatches. It assumes the batch with the highest id is the last to finish. And it assumes every batch reaches batchProcessed. None of these holds reliably.

The duplicate-id case breaks the first assumption. removeAll drops every occurrence of a batch's ids, so a repeated id is consumed early. The loop can then build fewer batches than totalBatches, and no batchId ever equals it. With ten announced ids plus the always-fetched 1 and 2, the size-based count gives two batches while only one gets built. The fix is to count batches from ids.distinct(). I also need to take each batch from the distinct view. Otherwise take(10) could pick up a duplicate, yield a batch of fewer than ten distinct ids, and make the real batch count drift from the computed one again.

The other two assumptions fail for different reasons. In IncompleteResultsFast, batches run in coroutines, so batch totalBatches can finish before an earlier one. That clears processingResults while earlier batches are still updating. The IOException catch only logs, so a failed batch never reports in at all. If that batch is the last one, processing never ends. Tying the end condition to batchId is the wrong model. What I want is "the last batch to finish, whichever it is". So I'll keep an AtomicInteger on the view model, reset it to zero at the start of each processIncompleteResults run, and have batchProcessed compare incrementAndGet() with totalBatches. The IOException path should call batchProcessed too, so a failed batch still counts. I still need to check that the success path calls batchProcessed exactly once per batch, or the count would overshoot or fall short.

The fast path also shares its queue between the producing loop and the coroutines that take batches off it. A plain LinkedList isn't safe for that, so I'll switch it to a ConcurrentLinkedDeque. Then the hand-off can't corrupt the queue or lose a batch, which would otherwise strand the counter just as surely.

Separately, the resynchronization request only logs in doOnError. Whoever observes fetchStatus never sees an end and keeps waiting. I'll emit FetchDataStatus.ERROR there and update the comment that says errors emit nothing. I need to check how ERROR is handled by fetchStatus's observers so this doesn't trigger something unexpected.

Tests should pin down the two stuck cases end to end. The first inserts incomplete results whose ids overlap the always-fetched ones, triggers an update check, waits for a results request and then asserts that processingResults drops back to false. The second holds a results request, stops the server so the request fails, and asserts the same. Both can read processingResults through the main activity's view model's lotteryRepository. Restarting the server in a finally block keeps later tests unaffected.